Call sites across the codebase still log through `logging.Logger2`, while the shared logging entry point is meant to be `logging.Logger`. KevaRepoPreloader and many other classes should log through `Logger` instead, so that all logging goes through one facade. The log tags, levels and messages should stay the same.

KevaRepoPreloader imports `logging.Logger2` and calls `Logger2.i` three times, all under its TAG. The first call logs the start line with the requested repo count and the concurrency limit. The `onFailure` callback logs a fail line with the repo name and the exception. The `onComplete` callback logs the summary and the elapsed cost. Nothing in the preloading logic depends on which logger class is used. The job is only to retarget these calls to `logging.Logger`: change the import and the receiver, and keep every message string and level as it is, so anyone grepping for `action=start` and the other markers sees no difference.

The same rename has to land across many other classes. Some call static-style methods such as `d`, `e` and `i`. Others go through `instance` or `AppLoggerHolder`. So `Logger` probably has to expose all of those members with the same signatures, and I still need to confirm that before switching the callers. A leftover `Logger2` reference anywhere would only show up as a compile error, so a full build plus a search for `Logger2` is the real check. A behavioural test adds little beyond confirming the log output is unchanged.